The search click listener in the approval search result screen is hard to read. Its static setup method has an opaque name that says nothing about what it builds. The constructor parameter is named "fragmentd", which looks like a typo. The click body uses the one-letter names "o" and "s" for the listener and the search text. Please give these clear, descriptive names so the search flow is easier to follow and review. Behaviour must stay exactly the same: the empty-keyword toast, clearing old results, resetting to page one, and the search call.

Today the listener's static initializer calls a private method, `ClinitPP`. That method builds the join-point static part once through a `Factory`, so every click reuses it. `onClick_aroundBody0` then takes the listener as `o`, reads the trimmed text of `etCustomFilter` into `s`, and shows a toast if it is empty. Otherwise it clears `mData`, sets `currentPage` to 1 and calls `getSearchList`. None of that logic is wrong. The trouble is the names: `ClinitPP` is unclear, `fragmentd` reads like a typo, and `o` and `s` make the method harder to scan than it needs to be.

I'll rename `ClinitPP` to `initJoinPoint`, because it describes what the method produces. I'll also rename the constructor parameter to `fragment`, `o` to `listener` and `s` to `keyword`. These are purely local or private names. The static method is private and called only from this class's static block, so both places change together. The parameter renames stay inside their methods. I'm not touching anything structural: the order of clear, page reset and fetch matters because the existing comment says `searchListSuccess` appends. The `makeSJP`/`makeMethodSig` arguments, which refer to `onClick` and the source file name, stay unchanged, so the join-point signature the aspect sees is identical.

Edge cases are unaffected: whitespace-only input still trims to empty and only toasts, leaving `mData` and `currentPage` as they were. A test should pin exactly that, and also that a non-empty keyword clears the data, sets page 1 and requests that trimmed keyword once.